On the tryout report screen in RaporTryoutActivity, tapping the leaderboard button does nothing. There is only a placeholder comment where its handler should be. Tapping btnLeaderboard should open the test leaderboard (LeaderboardTesActivity), so students can see how their tryout score ranks.

Right now, after setting up the toolbar title and the kelompok ujian label, RaporTryoutActivity leaves btnLeaderboard with no listener. In its place is a comment saying the button waits for the app.clicks4.ClickHandler2 dispatcher with kind 6 and LeaderboardTesActivity as the target. That dispatcher is now available, so the button can be wired to it.

I could write a local lambda that builds the Intent, but other screens are being moved onto the same shared dispatcher. Those include DaldelioLatihanActivity with kind 14, BiodataOnboardActivity with 16, and RiwayatLatihanFilterActivity with 5. Keeping the navigation in ClickHandler2 keeps the screens consistent. The constructor takes the context first and the kind second, so I pass (this, 6), not the reversed order that two old comments elsewhere used.

This needs the import and a View lookup. A test should tap btnLeaderboard and assert that LeaderboardTesActivity is started. Whether that activity needs any extras from the rapor probably still needs a look inside ClickHandler2.